The logging helper is hard to read and maintain. Its locals and parameters carry meaningless names such as str1, str2, str3, i, paramString1 and paramString2, so a reader cannot tell which argument is the tag and which is the message. I want descriptive names throughout. Log output, level thresholds and call sites must stay exactly as they are, because other code depends on this logger.

Today callerTag reads frame 4 of the current thread's stack trace three separate times. From that frame it takes the class name, cuts it down to the part after the last dot, and returns that simple name, the method name and the line number in the form "Simple.method():line". Each of logInfo, logDebug and logError checks enabled and compares level against its own threshold (163, 162 and 165). If the check passes, it calls Log.i, Log.d or Log.e with the first argument joined to callerTag() as the tag and the second argument as the message. None of this behavior needs to change. The only problem is the names, which hide what each value means. The same kind of renaming is probably going on in the utility classes alongside, so I'll follow their style: context, key, message.

I'll rename the values by their role: className, simpleName, methodName, lineNumber, tag, message. I am not going to fold the three getStackTrace calls into a single cached array. That would be cleaner, but it is outside a pure rename. Callers must keep calling logX directly, because the comment says index 4 assumes a direct call from a logX method. Parameter names do not affect callers, so nothing else needs to change. A test should confirm that the tag text, including the "():" separator, is unchanged, and that at level 164 only error output appears.